The generated data-binding implementation classes, such as the one for the next-race item on the main page, call base-class members with opaque one-letter names (`j`, `k`, `e`, `f`). That makes them hard to read and out of step with the standard data-binding API. They should use the descriptive names, so the code reads clearly and matches what developers expect from `ViewDataBinding`.

Today the public constructor builds its bindings array through `ViewDataBinding.j(root, 21, sViewsWithIds)`. The private constructor sets `mDirtyFlags` to 0x1 under `synchronized(this)` and then calls `k()`. The overrides `e()` and `f()` clear the flags and report whether they are nonzero. The logic is fine, but nobody can tell from the names what each call is. The comments even refer to `e()` and so depend on the cryptic name. I want the standard names: `mapBindings(bindingComponent, root, 21, null, sViewsWithIds)`, which takes the component and a null includes argument, plus `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. This is a rename, not a behaviour change. The slot count of 21, the dirty-flag handling and the locking all stay as they are.

The renamed overrides only work if the base `ViewDataBinding` declares those exact signatures. That still needs a look before I rely on it. A mismatch would compile the methods as new ones instead of overrides, but `@Override` catches that. The same edit has to go through every sibling binding impl, and through comments that mention the old names, so nothing still calls `j` or `k`. A test should inflate the layout, check that `hasPendingBindings()` is true at first, then call `executeBindings()` and check that it becomes false. It should also check that the root is tagged with the binding.